The withdrawal-methods response cannot yet be decoded through its hand-written serializer. WithdrawMethodsResponseSerializer reads the data field and tracks whether it was present, but the Kotlin class gives it no way to build a response from that result and no element serializer for the currency list. Decoding should build the response, and it should fail with a clear missing-field error when data is absent.

Today WithdrawalMethodsResponse is a plain @Serializable class with a single data list. The serializer, now on kotlinx's GeneratedSerializer, Decoder and CompositeDecoder, reads the "data" element at index 0. It sets bit 0 of seenMask when data appears, and it reads the serializers from WithdrawalMethodsResponse.childSerializers. Nothing on the class provides those serializers yet, and there is no constructor that takes the mask. I will add both and follow the pattern RefreshAccessTokenResponse uses. The secondary constructor takes seenMask and a nullable data list. When bit 0 is not set, it calls MissingFieldThrower.throwMissing with the serializer's descriptor. It then delegates with data!!. The companion exposes a @JvmField array of lazy KSerializer, holding ListSerializer(WithdrawalCurrencyDto.serializer()), so the Java side can call getValue() on element 0.

The lazy form keeps the serializer from being built until the first decode. The check runs inside data.also, before the non-null assertion. That way a missing field gives the descriptor-based error and not a bare null-pointer exception. Tests should cover a round trip with data present, input without data failing through throwMissing, and an unknown index raising UnknownFieldException.